The client reads a packet's message length from the wrong place in the header. The length field comes after the signature, the version and a two-byte flags area, but every read path in the client takes it from straight after the signature and version. When the flags hold anything but blanks, such as "XX", they are read as part of the length and the packet is rejected or misread. Packets with flags set should be received normally.

In each of the four receive paths, the client reads the 10-byte length field by copying ten bytes from offset 8 of the header buffer. It then parses them with ServicePacket.getMessageLengthAsInt and throws "Invalid message length" when the result is negative. One path adds 20 to the result, because it keeps the whole packet including the header. In the existing test packet "DSIC2.0   7         payload", the flags are blanks, so the copy from offset 8 picks up two spaces and then the digits, and it probably only works because blanks are tolerated. With "DSIC1.0 XX3         abc", the copy starts at "XX", so the length is garbage.

I could swap the literal 8 for another literal, but the header layout belongs to ServicePacket. So I want the offset to come from a constant there, placed after the signature, version and flags. That keeps all four copies in step with the packet definition. ServicePacket has to gain that constant if it does not already have it. It is also worth checking whether anything else, such as disassemble, still assumes the old offset. I also update the comment in the first path, which describes the field as following an "8-byte" part.

The test should build a header whose flags are non-blank and check two things. First, sendReceive returns the payload "abc" from the echoed packet. Second, receive on a raw stream "DSIC0.1 XX5         hello" yields "hello". Together these cover the path that reads from the socket and the path that reads from a stream. The existing blank-flag test should keep passing unchanged.